The image loader leaks resources and can leave broken files in the file cache. Decoding a cached file opens file streams that are never closed. The download path never closes the network input stream and never disconnects the connection. A download that fails halfway leaves a truncated file behind, and later requests treat it as a valid cached image. Every stream and connection should be released on both success and failure, and an interrupted download should leave no file behind. That way a later request tries again instead of reusing a corrupt image.

Right now `decodeSampledFile` passes a fresh `FileInputStream` to `BitmapFactory.decodeStream` twice. The first pass reads only the bounds into `imageOptions`, and the second decodes with `inSampleSize = scale`. Neither stream is ever closed, so each decoded image leaks two file descriptors until finalization. The network method opens an `HttpURLConnection` and gets its input stream. It copies the stream into a `FileOutputStream` with `Utils.copyStream`, and it closes only the output stream, and only on the happy path. The input stream is never closed, the connection is never disconnected, and any exception leaves the output stream open.

The truncated-file problem has two causes. First, if reading fails partway, the partially written file stays on disk. The lookup at the top of this method probably finds it on the next call and returns whatever that file decodes to. Second, and subtler, `Utils.copyStream` probably swallows read errors. If so, a dropped connection looks like a finished copy and we go on as if the download succeeded. I should confirm that in `Utils`, but either way I can't learn about a failed copy from that helper. So I'll write a small buffer loop inline here, letting the `IOException` propagate into the existing catch. I'll leave `Utils.copyStream` alone because other callers may depend on its lenient behaviour. I'll add a comment saying why the copy is local.

For the decode streams I'll add a small `closeQuietly(Closeable)` helper that ignores null and `IOException`. Each stream goes in its own try/finally. The early `return` from the second decode still runs the finally. `FileNotFoundException` from either constructor is still caught by the outer handler and returns null.

For the download I'll hoist `connection`, `inputStream` and `outputStream` out of the try so a finally block can close both streams and call `disconnect()`. A `downloaded` flag becomes true only after the copy loop ends and the output stream has closed cleanly. In the catch, if the flag is false, I close the output stream first so the file handle is released, then delete the file. Deleting a file that was never created is harmless. Once the flag is true, a failure during decoding, such as an `OutOfMemoryError`, must not delete the complete file, since it is fine and only memory ran short. The OOM branch still clears `mMemCache`, and every failure still returns null so the placeholder is shown. Closing the output stream a second time in the finally after the explicit `close()` is harmless.

To test, I'd serve a response that cuts off mid-body and check three things: the method returns null, the cache file no longer exists, and a second request hits the network again. I'd also check that a successful download leaves a file that decodes, and that a decode failure after a complete download keeps the file. I'd run many loads in a row while watching open file descriptors, to confirm they no longer grow.